The enum parsing in `mergeUnframed` of the OOL report binary message is hard to follow. Its local variables are named `value`, `value1`, `value2` and `value3`, so a reader has to trace each one to learn whether it holds the action required, the global state, the processing state or the validity. The same kind of numbered names also shows up in the enum constructors of the activity proto. I want these names to say what they hold, so the parser is easier to review and safer to edit. Behaviour must stay exactly the same.

In `mergeUnframed`, the enum-valued fields share one pattern. The method reads the wire number into `t`, maps it with the enum's `valueOf`, and calls the setter only when the result is non-null. An unknown number is dropped, and any value already set stays. The code declares the four holders up front as `value` for `ActionRequiredPb`, `value1` for `GlobalStatePb`, `value2` for `OolObjectProcessingStatePb` and `value3` for `ValidityTypePb`. Nothing about the types is wrong, but the numbered names carry no meaning, and `value` is also the name of the enum field in the related enum classes. That makes it easy to mix them up when a new enum case is added.

I will rename them to `actionRequired`, `globalState`, `processingState` and `validity`, each matching the setter it feeds. I will keep the declarations at the top of the method and leave `t` as it is. Moving each declaration into its own case would be tidier, but it would change the block structure of the switch and widen the edit. A pure rename is easy to check by eye. I need to be sure no new name clashes with a field or method in scope. Inside the builder, `validity` or `globalState` might shadow a field of the same name. That is fine here, because each local is only read and then passed to the setter, but I should confirm that no later code in the method relies on the unqualified field name.

In the activity proto enums (`MonitoringUpdateType`, `PriorityLevel`, `GenerationTimeQuality`), the constructors take `value1` and `value2`. I will rename these to `name` and `value`, which means the assignments must keep the `this.` qualifier. No test should see any change. Existing round-trip parsing tests, including one with an unknown enum number that must leave the earlier value in place, should still pass unchanged.